The challenge card's badge binding in ChallengeViewHolder is named and shaped around one caller's "different from participating" meaning. Callers want a general status binding: a plain visibility flag, with the icon as an optional trailing argument, so other states can reuse it.

Today bindBadge takes a theme colour attribute, an icon resource, nullable text and isDifferentFromParticipating. Inside with(binding.badge) it sets visibility from that flag, always resolves the colour via getColorFromAttr against the badge's context, always sets the icon, and only replaces the text when it is non-null. The flag name ties a reusable view method to one business rule. I'll rename the method to bindStatus and take isVisible instead. I'll also move the icon to the end as iconRes, still defaulting to 0, so the common call needs only colour, text and visibility. Renaming the parameter to isVisible shadows the View isVisible extension inside the with block. So the assignment has to go through this.isVisible, or it would target the parameter and fail to compile.

Every call site, probably in the challenge list adapter, has to move to the new name. Positional calls also have to follow the new parameter order. The KDoc above still mentions isDifferentFromParticipating and needs a look. A test should pin down four things: visibility follows the flag, colour and icon are applied even when hidden, a null text keeps the previous text, and omitting the icon passes 0.